CreateImageErrorListener still refers to the helper package and to the old cleanup method names, so it no longer builds against the reorganized utility classes. It should compile and still do its final-failure cleanup before reporting the 500 error through the callback.

Right now this listener imports TempFileCleaner, LoadingDialog and ImageCache from helper. On the final-failure path, which is reached only after the earlier branch stops returning, it dismisses the dialog, calls TempFileCleaner.clean() and ImageCache.clear(), and then calls onFailure with the 500 message. Those classes now live elsewhere: LoadingDialog is in dialog, and the other two are in util. Their cleanup entry points are now stop() and hideProgress(). The other error listeners and XScannerActivity move to the same names, so the project has one consistent surface instead of the mix of helper, util and common.

I only re-point the imports and the two calls. The retry early return, the order of dismiss, cleanup and callback, and the message format stay exactly as they are. The name hideProgress on ImageCache is unclear, so I still need to check that it really empties the cache as clear() did. A test should check two things. When retries remain, no cleanup runs. When they are exhausted, cleanup runs before onFailure receives the same formatted string.